The result-list builders for bookmarks, word searches and the pop-up still return the project's own mutable state wrapper. Internally they are read-only coroutine state flows, so the wrapper hides the list element type and signals a mutability these derived lists should not have. The view models and screens that create and observe these flows are moving to kotlinx `StateFlow`/`MutableStateFlow` directly. These three builders should expose a typed, read-only `StateFlow` of their rows, so observers need no casts through the old wrapper types. Sorting, starring and the empty starting value must behave exactly as before.

Today `bookmarks`, `wordResults` and `popUpResults` in `ResultFlows` each build a proper `StateFlow` with `combine(...)`, an optional `flowOn(Dispatchers.IO)`, and `stateIn(vm.viewModelScope, SharingStarted.WhileSubscribed(5000), emptyList())`. Each one then passes that flow through `StateFlowFactory.wrap` and declares the return type as `MutableState`. The real flow is already read-only and already typed. The wrapper probably exists only to fit the project's own flow abstraction. It discards the `List<BookmarkItem>` / `List<CharacterItem>` element type and implies the list can be written to from outside.

The other view models are dropping that abstraction. `BookmarkViewModel$Impl`, `PopUpPageViewModel$Impl`, `SearchByCodesViewModel$ViewModelImpl` and `CameraViewModel$Impl` now hold `MutableStateFlow` fields built with `StateFlowKt.MutableStateFlow`. `PopUpActivity` casts `lazyHolder`'s value to `StateFlow` rather than `UiState` before passing it to `launchWhenStarted`. If these builders kept returning `MutableState`, that cast would no longer match what the producer returns. So I want each function to return the `stateIn` result itself, declared as `StateFlow<List<BookmarkItem>>` or `StateFlow<List<CharacterItem>>`. I could keep a thin wrapper for compatibility, but that would leave two flow vocabularies in use at once and keep the casts. Returning `StateFlow` rather than `MutableStateFlow` is deliberate, because nothing should push values into a derived list.

Everything inside the pipelines stays as it is. This covers the combine inputs, the `BookmarkSortState` check for `TimeLatest` that chooses `FREQUENCY` or `CANGJIE` order, and the starred flag computed from the word set. The `SortOrder.Desc` reversal, the IO dispatcher, the five-second `WhileSubscribed` timeout and the `emptyList()` initial value also stay unchanged. `combine(vm.state, vm.loadedValue)` now reads two `MutableStateFlow`s, where `loadedValue` used to be a `Holder`. That should be fine as long as both are ordinary flows, which they now are.

The imports of `flow.MutableState` and `flow.StateFlowFactory` go, and `StateFlow` is imported. The kind 10 function in this object probably needs a look too, so its return type matches the others. I also need to check the producer that dispatches kinds 9, 11 and 13, and anything that stores these results, such as `SearchByCodesViewModel`'s `results` field, which is now a `StateFlow`. Any remaining use of `ResultFlow`, `Holder` or `UiState` elsewhere is probably a compile error to chase down.

A test should confirm that each builder returns a `StateFlow` whose value is an empty list before collection. It should also check that under collection the bookmark order follows the sort state, that word rows are starred exactly when the character is bookmarked, and that `Desc` reverses rows for both word and pop-up results.